The segment writer and its writer context use names that say nothing, or say the wrong thing, about the boleto record layout. The field for positions 1–3 holds the bank code but is called TYPE_FIELD. The lote and record-type fields are called AGENCY_FIELD and CHECK_FIELD. The sequence number is called CHECK_DIGIT_FIELD. The three counters are just countA, countB and countC. Anyone reading or testing this code has to reverse-engineer what each one means. I want every field and counter to be named for what it actually holds, with behaviour and output left exactly as they are.

Right now appendFields in BoletoSegmentWriter writes a fixed header for each segment. It puts boleto.getCodigoBanco() into positions 1–3, the constant 1 into 4–7 and the constant 3 into position 8. Into 9–13 goes a value from resolveFlag. Then come the segment code at 14 and boleto.getCodigoMovimento() at 16–17, and finally context.nextCountC() is called. The field constants are named TYPE_FIELD, AGENCY_FIELD, CHECK_FIELD, CHECK_DIGIT_FIELD and VALUE_FIELD, and none of those matches the content. The bank code sits under "type", the constant 1 under "agency", the constant 3 under "check", and the running number under "check digit". resolveFlag is worse. It bumps countB when the segment code is empty, it returns nextCountA() when the boleto is incremental and the code is not empty, and otherwise it returns getCountA(). So countA is the sequence, countB counts blank-code segments, and countC counts records written. Nothing in the names says so.

The cause is pure naming. The logic is fine, which is why I only want a rename and not a restructure. Folding the counters into a single object, or changing when they advance, could shift the numbers in the output. I'll rename the constants to BANK_CODE_FIELD, LOTE_FIELD, RECORD_TYPE_FIELD, SEQUENCE_FIELD and MOVIMENTO_FIELD, and resolveFlag to getSequence. In WriterContext the fields and accessors become sequence, blankSegmentCount and recordCount, with matching next/get methods. CODE_FIELD already describes itself, so it stays.

The rename touches shared API. BANK_CODE_FIELD, SEQUENCE_FIELD, CODE_FIELD and MOVIMENTO_FIELD are protected, so subclasses may refer to them. Callers of the WriterContext methods, such as BoletoBlockWriter and any trailer writer that reads the counts, probably exist and still need a look so that every reference gets updated. The early return of flag ? 1 : 0 and the DateParseException rethrow stay untouched.

SegmentRecordsTest already checks the counters after a blank-code segment, expecting 1 for the blank count and 1 for the record count. After the block writer runs it expects a record count of 2, and it checks that the shared 17-character header is identical across both segments. I'll switch it to getBlankSegmentCount and getRecordCount. Those same assertions then confirm that the rename changed no values.